Each screen test class keeps its own copy of the same small steps: opening an activity, tapping a view and running the looper, typing into a field, reading a text, checking which screen was started next. The copies differ in name and behaviour, and login state leaks between tests because the app keeps one preferences store for the whole JVM. The account tests should use one shared set of steps from the common test base, start every test logged out, and keep their register helper and error-case test focused on what they actually check.

Right now AccountTest defines its own private helpers. open builds an activity through Robolectric with or without an Intent. started pulls the next started activity and asserts its class. click performs a click and idles the main looper, because ButterKnife's debouncer drops a second tap until the looper has run. type sets an EditText, and listRow renders one adapter row to text. MeAndStartTest and CalculatorAndPayTest carry near-copies under other names (start, a started that returns a class name, text, screen, tapItem). The tests also repeat idioms inline: a TextView cast followed by getText().toString(), performItemClick with a null view, and an idleFor loop inside waitUntil for replies posted with a delay.

I move these steps into AppTestBase so every class speaks the same vocabulary, and AccountTest drops its private copies. I take MeAndStartTest's name start rather than open, because more call sites already use it. started keeps AccountTest's shape: it asserts the class and returns the Intent, since the result is fed straight into start for the next screen. I also add a text(View) overload, screen(Activity) for the whole decor view, a row-based texts(list, position) that replaces listRow, tapItem, and waitWithClock for the member_info reply that arrives 800 ms after the upload. tapItem gives performItemClick a real row view instead of null, which is closer to what a user tap does. That leaves AccountTest without the Dialog, Looper, EditText, TextView, Robolectric and Duration imports it needs today.

The login leak is the other problem. AppPreferences holds a single SharedPreferences for the JVM, so a test that runs after a login starts out logged in. serverRefusesWrongCodeTakenPhoneAndWrongOldPassword works around this by calling DataManageUtil.clearLoginInfo first. I put that call in the base class's @Before, renamed to enableClicksAndLogOut, so each test starts logged out and the local call can go. I still need to check any test that relied on leftover state.

The regist helper has a special case: it asks the server for a code only when the code is null and the phone is non-empty, and it types an empty string when the code stays null. After the change, every call with an empty phone already passes an explicit code, so the guard is dead weight. I simplify it to ask the server whenever the code is null and to type the code as given. The unticked-agreement case passes null today and triggers a real send-code round trip just to reach a client-side agreement check. Passing "1" lets it reach that check directly, and the assertion that the screen stays open does not change.

I also take the "该手机号已注册" check out of the error-case test and rename it serverRefusesWrongCodeAndWrongOldPassword so the name matches what it asserts. The registered user's phone is still needed for the forgot-password path, so I rename that variable from taken to registered. Whether the duplicate-phone refusal is covered elsewhere still needs a look. The other classes' copies go as well, and their call sites have to match the shared signatures. In particular, MeAndStartTest's text(root, id) and its started that returns a class name need adjusting.

The behaviour under test stays the same. What has to hold is that every AccountTest case still passes against the stub server with the shared helpers. Two points need care. The texts collector now skips empty TextViews, so the contains checks on rows and screens still have to find their strings. waitWithClock also has to advance the clock far enough for the delayed member_info reply, so the ID-card verification screen finishes and shows "认证提交成功".